The shop tests carry labels like "P7–P12, P16" in the class doc comment and in an inline comment on the remark click. These labels mean nothing to someone reading the code. They should be dropped so the comments describe only the behaviour under test and stay understandable on their own.

The Javadoc on ElemeShopTest begins with "P7–P12, P16:" and then describes what the class covers: the merchant page opened from the home food grid, its cart, price check, checkout, coupons and store tab. The checkout test also has a trailing "// P16" on the line that clicks eleme_detail_ll_remark. These codes point to some external numbering that the code never defines. They will go stale or confuse a reader, and the prose that follows already says what matters. So I keep the descriptive sentence as it is and strip only the prefix. I drop the inline "// P16" entirely instead of rewording it, because the next lines, which start ElemePostscriptActivity from the captured intent and read eleme_et_postscript, already make the remark flow obvious.

This is comment-only, so test behaviour stays the same and nothing new needs pinning down. Other test classes probably carry similar P-labels and should be cleaned the same way. I still need to check them.